The view binding classes, CalculatorActivityBinding among them, look up their child views through androidx.viewbinding.b.a(id, view). That name is unclear and gives no hint of what the helper does. Its arguments also come in the opposite order from the usual parent-then-id convention. Anyone reading or debugging bind() has to guess that the call is a child-view lookup. These classes should use the readable, documented lookup helper from the viewbinding library instead. Binding behaviour must stay exactly the same across all the affected binding classes.

Right now CalculatorActivityBinding.bind walks a chain of nested null checks. It sets i to a resource id, calls androidx.viewbinding.b.a(i, view), casts the result to the expected widget type, and only then goes on to the next id. The order is amount_field, button_continue, presets, regular_layout, tip, title, then toolbar. The root is cast to LinearLayout only after all of those are found. Because i is reassigned before each lookup, after a null it still holds the failing id. Code after the chain probably uses that id in its error. The call itself works. The trouble is that the name b.a says nothing, and its (id, view) argument order is easy to misread.

My plan is to swap each call for ViewBindings.findChildViewById(view, i). That is the library's named helper for the same lookup, and it takes the parent first and the id second. I'm not wrapping b.a in a local helper, because that would keep the unclear name alive. Here I keep the fully qualified androidx.viewbinding form the file already uses, so no import changes are needed in this file. The sibling classes that import b directly need their import changed to ViewBindings. Those are SimpleInputActivityBinding and DomiUniqueBinding. DomiCalculatorBinding uses the qualified form like this one does. Other binding files probably need the same edit, and I should search the project for any b.a left over.

The thing to get right is argument order. Every call flips from (i, view) to (view, i), and if one gets missed, it breaks where the compiler sees it. The lookup order, the casts, the reassignment of i and the LinearLayout root cast all stay as they are. A test should inflate a layout with every child present and check that bind returns a binding. It should also remove one child, for example ResourceIds.presets, and check that bind fails and reports that id.